The subscription card code names its usage values as percentages ("pct") but holds fractions: 8 of 10 is 0.8, not 80. The colour thresholds and the bar animation read those values as ratios, so the names mislead anyone who edits them and could lead someone to compare against 80 or 100. The chip styling method also declares a gray colour value that nothing uses. Clean this up so the names match what the values are and the dead local is gone. The card should look and behave exactly as it does today.

The card works out the usage of PLCs and seats as usedPlc over maxPlc and usedSeats over maxSeats. A zero maximum gives 0, and values above 1 are kept on purpose so that over-use still colours red. These floats then drive the text colour of the number labels and, through a posted runnable, the bar animation. The colour helper tests the value against 1.0 for red and 0.8 for amber, and otherwise returns ios_teal. The animation scales the parent's width by the value, capped at 1. Every consumer treats the value as a fraction of one, and the comment above the calculation already calls it a ratio. Only the identifiers say "pct": plcPct, seatsPct, barColorForPct, its parameter pct, and targetPct.

That mismatch is the whole problem. A reader who sees barColorForPct(pct) with a check of pct >= 0.8f could fairly think the threshold is wrong, or could multiply by 100 upstream and break the colouring. I will rename the locals to plcRatio and seatsRatio, the helper to barColorForRatio, and the animateBar parameter to targetRatio. The alternative would be to keep the names and actually store percentages, scaling the thresholds to 80 and 100. That would mean dividing by 100 again before passing the value to Math.min and the width multiply, which adds a conversion for no gain. Renaming matches the comments and changes no arithmetic.

Edge cases stay as they are because the expressions are untouched. A zero maximum still yields 0 and teal. Usage exactly at the maximum still hits the >= 1.0f branch and shows red. Over-use such as 12 of 10 still fills the track exactly, since the width is capped, while the colour uses the uncapped ratio. The lambdas passed to card.post capture the renamed locals, and those locals are still effectively final, so they compile the same way. The width is still read when the runnable runs, after layout, not during binding.

In applyChip the local gray holds the same hex value as grayText and is never read, so I will delete it. I also need to check that nothing else in the file calls barColorForPct or refers to the old parameter name. Both methods are private, so no caller outside this class should break. The same cleanup touches other screens, such as reusing an existing prefs object and dropping a redundant final copy, but those changes are independent of this file.

There is no behaviour to pin down beyond what existed before. If tests exist, they should confirm that barColorForRatio returns red at 1.0 and above, amber from 0.8 up to just under 1.0, and teal below that and for a zero maximum. They should also confirm that the animated target width never exceeds the parent width when usage exceeds the maximum.